Our pay handlers report the wrong lifecycle events to the pay listener. When the order request succeeds, the listener hears "failed". When Alipay is not installed, parameters are empty, or the request errors, it hears "start". Screens that react to these callbacks, for example by dismissing loading or showing an error, therefore misbehave. Every failure path should report failure, and a real start should report start.

In this Alipay web payer, startPay returns quietly for a null or destroyed activity. When Alipay is missing it shows a toast and then calls onPayStart. In the order-request success callback it calls reportPayStart and then onPayFailed, before it checks successMark. In the error callback it clears payLoading and calls onPayStart. When encData is empty it also clears payLoading and calls onPayStart. So onPayStart and onPayFailed are swapped everywhere. The same swap runs through the other handlers, including SimplePayHandler, AlipaySdkPay, AlipayNativePayer and BankCardPayHandler, so I am fixing them all together so listeners get one consistent meaning. I am swapping the call at each site rather than renaming the listener methods, because existing listener implementations probably already treat the names by their plain meaning. The class comment also has to say onPayFailed for the missing-Alipay case.

I am leaving the null-activity early return as it is. On the successMark path, onPayStart will now fire and then onPaySuccess. Tests should check that a missing client, an empty encData and a request error each call onPayFailed exactly once and never onPayStart, and that a successful order response calls onPayStart.